The helper class in d.h.b.d.d.a is named Logger, but it shows user-facing messages, converts dp to pixels, reads screen and status-bar sizes, validates phone or email input, and shares files. The name hides all of that and misleads readers. Rename it so callers like WeChatShareHelper read honestly.

Today WeChatShareHelper.share creates the IWXAPI. If WeChat is not installed, it calls Logger.showMessage("您还没有安装微信") and returns false. Across the app the same Logger class also supplies dp2px, getScreenWidth, getStatusBarHeight, isPhoneOrEmail and isEmpty. It has an overloaded log that callers use both to print a message with arguments and to share a downloaded file with a launcher. So "Logger" describes almost none of its users. I am renaming the class to CommonUtils, a general-purpose name that fits its mixed utility role. I am also giving the file-sharing overload its own name, shareFile, so it stops posing as logging. The plain message log keeps the name log.

In this file the change is mechanical: swap the import and the one showMessage call, with the same message text and the same early return. The class itself and every other caller need updating in the same change, or the build breaks. Those callers include the download activities and receivers, the fragments, the dialog, the plugin, the push receiver, and a comment that mentions getStatusBarHeight. A compile of the whole project is the real check. A quick test could confirm that share still returns false and shows the not-installed message when WeChat is absent.